The invoice details screen no longer builds, and its validation feedback does not follow the form as it now stands. The form asks for a name, a VAT number, a house number, a street name, a city and a zip code, plus a submit button. The handler that reacts to form validation results still targets the older field set: a tax number, tax office, address, district, postal code and email, and a button shelf. It needs to update the fields that actually exist, so that users see each error next to the right input and the submit button reflects whether the form is valid.

On each form event, the result handler reads the activity's binding and sets the submit control to ACTIVE when `form.isValid()` and INACTIVE otherwise. It then calls `InvoiceDetailsActivity.updateFieldError` once for every field with that field's error. Every field is refreshed on every event, whether or not its error changed. Before each access it re-reads `invoiceDetailsActivity.binding` and throws through `Checks.throwUninitializedProperty("binding")` if it is null. Finally it shows a toast when `formEvent.message` is non-null.

The handler fails for three reasons. First, the constructor assigns `this.activity` before calling `super(1)`, and Java does not allow that, so the assignment has to follow the super call. Second, the binding names it uses (`submitButtonShelf`, `nameInput`, `taxNumberInput`, `taxOfficeInput`, `addressInput`, `cityInput`, `districtInput`, `postalCodeInput`, `emailInput`) do not match the layout, whose views are `submitButton`, `name`, `vatNumber`, `houseNumber`, `streetName`, `city` and `zipCode`. Third, the activity declares `binding` as private, so the handler cannot reach it from outside. That property needs to become non-private.

I will map each view to the form error it already corresponds to. The tax number error goes to `vatNumber`, the address error to `streetName` and the postal code error to `zipCode`. The house number view needs `form.houseNumberError`, which I still need to confirm exists on the form class, or add if it does not. There are no views left for tax office, district or email, so I drop those updates instead of pointing them at unrelated views. I considered reading the binding once and reusing it. I am keeping the per-call re-read and null check instead, because that is the pattern the handler already uses and it keeps the fix narrow.

The activity side also changes. It currently constructs the handler with a named argument, `activity =`. Kotlin does not accept named arguments for a Java constructor, so the call has to pass the activity positionally. The other edge cases stay the same. A null message still shows no toast, and an uninitialized binding still throws rather than silently skipping updates. I still need to check whether the form class still computes or exposes the tax office, district and email errors. If it does, those values are now unused and may be worth removing there separately.

A test should drive form events through the handler. With a valid form it should see the submit button set to ACTIVE, and with an invalid form INACTIVE. Each of the six remaining inputs should receive exactly its matching error, with particular attention to the renamed pairs: tax number to VAT number, address to street name, postal code to zip code, and the house number error. It should also check that a non-null message produces a toast and a null message produces none.